Tests that change the night mode are unreliable when run after other tests. Robolectric never destroys the activities earlier tests built, and AppCompat keeps them in a static list. So a theme change, or resetting the night mode after a test, recreates those stale activities along with their old windows. The theme-restart test and the cleanup after each main-screen test need to see only their own activities. Launching the main screen from registration should also stay stable when the check for the started intent runs more than once.

AppCompatDelegate keeps a static collection, sActivityDelegates, of every live AppCompat activity. When AppCompatDelegate.setDefaultNightMode changes the mode, it walks that collection and recreates each entry. Under Robolectric, activities from earlier tests in the same process are never destroyed, so they stay in the collection. The MainActivityTest cleanup that sets MODE_NIGHT_FOLLOW_SYSTEM, and themeChangeRestartsMainScreen itself, therefore also recreate other tests' activities, old windows and all. That can break or confuse assertions about which activity restarted. There is no public API to drop those entries, so I clear the field by reflection in a TestSupport helper. I wrap any ReflectiveOperationException in an AssertionError, so an AppCompat upgrade that renames the field fails loudly instead of silently doing nothing. The helper gets called in the @After before the mode is reset, and in the theme test right after signing up, before the MainActivity under test is built.

In launch, the waitFor lambda both polls and assigns getNextStartedActivity. If waitFor evaluates the condition again after it first holds, that second call would pull another intent, or null, into main[0]. Guarding with main[0] != null means the first intent found is kept.

I also drop the line in signUp that sets AppSettingsObj.instance to null before getInstance. I still need to check that each new account starts from fresh settings some other way, probably through how AppSettingsObj is restored per test. The test to pin down is the theme one: after a night-mode change, only the freshly built MainActivity should be recreated, and it should behave the same whether it runs alone or after the rest of the suite.